The page controllers cast every `findView` result by hand, for example `(IconFontTextView)`, `(LinearLayout)` and `(IconBadgeTabItem)` in the main tab page. These casts repeat the field's type and clutter every view setup. View lookups should need no casts, and this should hold the same way across all pages.

In `initView`, the main tab page casts the result of each `findView` call to the field's declared type: `addButton`, `toolBarLayout`, `mainLayout`, and the four `IconBadgeTabItem` tabs. The casts are probably needed because `findView` returns a plain `View`. The fix I prefer is to make the lookup infer its return type from the assignment target, probably through a generic `findView` in `PageController`. Then every call site drops its cast without any change in behaviour. Per-type helper methods would multiply the API for no gain. Keeping the casts leaves the noise in place.

One edge case matters. A wrong layout id or type still fails with a ClassCastException at runtime; it still surfaces at the assignment. Chained calls like `findView(R.id.regButton).setOnClickListener` should still resolve, inferring `View`, but that needs a look.

The same cleanup applies to the other pages: login, reset password, associate staff, settings, verify help, and both home views. Their `view.findViewById` casts can go too, provided the compile SDK is new enough for `findViewById` to be generic.

A check should confirm the project compiles. It should also confirm that each page still wires up its views, for example that the tabs still receive their icon text.